Several lookup methods in GUIManager, the class that tracks each player's stack of open shulker GUIs, store that stack in a one-letter local variable `s`. The same short name is used for the CommandSender in the help and tab-completion code of MainCommand. At each use the reader has to stop and work out what `s` refers to, which makes the nested-GUI handling harder to review than it needs to be. These locals and parameters should get descriptive names. Behaviour must stay exactly the same, including return values, null handling and the order in which layers are found.

In GUIManager, five methods fetch the player's deque from openGuis by UUID into a local called `s`. These are hasOpen, getCurrentLayer, getTopGui, getRootGui and getViewedShulkerIds. Each one then either checks it for null or emptiness, peeks at it, takes its size, or iterates over it. getRootGui keeps the last element it iterates over, because a deque iterates from head to tail and the root layer sits at the tail. The logic is fine. The only problem is that `s` carries no meaning, and "stack" is what the comments and the design already call it. So I rename the local to `stack` in every one of those methods and leave every expression otherwise untouched.

I'm renaming rather than pulling out a shared helper that returns the deque or an empty one. The helper would change the null checks, and this should stay a pure readability change with no behaviour change. For the same reason I won't touch the loop in getRootGui, even though a descendingIterator or peekLast could replace it. That is a separate decision about semantics and not part of this.

MainCommand has the same habit. sendHelp and onTabComplete take a CommandSender named `s`, so I rename that to `sender` throughout both. onTabComplete overrides the TabCompleter interface, and renaming a parameter there doesn't affect the override, so callers aren't affected. The help message strings stay identical. Because only local and parameter names change, no other file needs updating. Existing tests should pass unchanged. A sensible check is that hasOpen, getCurrentLayer, getTopGui and getRootGui still return false, 0, null and null when no stack exists. With several layers open, getTopGui should still return the head and getRootGui the tail.